The farm and pool tests leave two behaviours unchecked. First, a farm can have several factories, and the query that lists farms by status should still return that farm once rather than once per factory. Second, a pool entity created through its builder, then saved, should keep the same default status and miner count as one made the ordinary way. Either could regress without any test failing, giving duplicated farm lists or pools stored with empty status and miner fields. The tests should pin both behaviours down.

The farm test creates farms through the repository and checks lookups by code and by code list. It never gives a farm any factories, so a join in farmRepository.getFarmByStatus would pass even if it returned one row per factory. To reach that case I need factory rows in m_factory_info tied to f1. The test has no repository for that table, so I'll insert them through an autowired JdbcTemplate, as the native-query test in this project already does. Two factories with random uids, placeholder code and name, and farm_code f1 are enough. The assertion counts the rows from getFarmByStatus(1) whose farm code is f1 and expects exactly 1. I filter by farm code because other tests share the database and may leave their own farms with status 1. This relies on f1 having status 1 from the earlier setup, which I'll confirm.

For the pool, the risk is that a Lombok-style builder skips field initialisers unless they are marked as builder defaults. A pool built with only poolMid and farmCode would then have a null status and null poolMiners. I'll build one that way, save it through poolRepository, and assert the status is 1 and poolMiners is 0. I'll join the two values into one string, "1 0", so a failure shows both at once. If the entity does not yet keep these defaults under its builder, the entity itself probably needs the fix, not the test.

Both checks stay inside the existing test methods, next to the assertions they extend, so they reuse the farms and setup already there. The random uids keep the new rows from clashing with other data.